When the home screen starts running tracking, it sets the running type with a bare literal 0. Nobody reading the call can tell which running mode that means. The call should name the outdoor mode explicitly, so the intent is clear and stays in line with the project's running-mode definitions.

In HomeFragment, startRunningTracking calls RunningSettings.getInstance().setRunningType(0) before it checks GPS and marathon data. The magic number hides that 0 is meant to be the outdoor running mode. The nearby comment adds to the confusion because it talks about a "running status" set to 0 in both data branches. The project already has a RunningModes enum-style holder in com.calvitia.sports.enums, so the clearer fix is to pass RunningModes.MODE_OUTDOOR. Adding a local constant or a longer comment would duplicate a definition that already exists.

I still need to confirm that MODE_OUTDOOR really holds 0 and has the type setRunningType accepts. If so, behaviour is identical and this is purely a readability change. I'll add the import. Other call sites that pass raw integers probably deserve the same treatment but need a separate look. A check only needs to pin down that after startRunningTracking the stored running type equals MODE_OUTDOOR.